The assignee-change flow in the details callback handler still goes through the unclear helper `K6.j_2` to chain the ticket lookup with the assignee update. Nobody can tell what that call does without digging. It should read as the plain RxJava operation it is, and behave exactly as before.

Today, when the assignee changes, the handler sets `vm.ticket?.assignee`. It then takes the `Single` from `vm.projectRepository.observeUnit(ticketId)` and passes it with an `AssigneeUpdateAction` to `K6.j_2`. The result is bound through `RxBindings.bindCompletable` on the view model's binder. From how it is used, `K6.j_2` is probably a single-to-completable flatMap. Its name says nothing about that, so readers have to guess. The plan is to build `SingleFlatMapCompletable` directly from the source and the mapper. This matches how the login view model now builds its operators directly, such as `SingleFlatMapObservable` and `ObservableDoOnEach`, in place of the `J6`/`I6` helpers. Calling `.flatMapCompletable` on the single would also work. Using the operator class keeps it in step with those sibling edits.

I still need to check that `AssigneeUpdateAction` implements `Function<T, CompletableSource>` for the ticket type, and add the import. The empty-id fallback, the schedulers and the binding stay as they are. A test should pin down that the assignee update completes once the ticket emits. It should also check that disposing the binder cancels a pending update.